The chat-scoped provider, and several sibling switching providers, declare their stored provider slots and constructor parameters as Provider9. That type is unclear and is not the provider type the rest of the dependency graph uses. The slots should be typed as the standard Dagger internal Provider, so callers can pass ordinary Dagger providers and the classes line up with the other generated factories.

ChatDependencyProvider keeps three slots: firstProvider, requestProvider and thirdProvider. It has two constructors that store identical fields and differ only in whether the first two parameters are swapped. firstProvider and thirdProvider are typed Provider9, while requestProvider is a SwitchingProvider30. I want the two generic slots to be dagger.internal.Provider, the same type ScreenProviderFactory2, ScreenProvider and MultiCaseProvider are moving to. Otherwise this class is the odd one out when the graph hands it providers.

I retype the fields and both constructor signatures and add the import. requestProvider stays a SwitchingProvider30, type stays an int, and the class still implements Provider6. One thing to watch is overload resolution. The two constructors remain distinguishable only if SwitchingProvider30 and Provider stay distinct at each call site. I still need to check whether SwitchingProvider30 is itself a Provider, because if it is, some calls could become ambiguous. get() probably casts these slots to concrete types, so a wrong argument still fails at get() time rather than at construction. Call sites elsewhere need updating too. A test should build this class through both constructors and confirm the fields match.